The rotation code in BitmapRenderer names its half-width and half-value-difference locals fWidth and fValueDiff. These names read like the full values, not halves, which makes the pivot math easy to misread. Rename them so the names say what they hold, with rendering left exactly as it is.

In BitmapRenderer the matrix setup computes half of the first image's width and half of valueDiff as floats. It translates by their negatives to put that point at the origin, rotates by degree, and then translates to the canvas center at width / 2, height / 2. The comment above already talks about "half the first image's width" and "valueDiff/2". But the locals are called fWidth and fValueDiff, and someone checking the pivot could think the whole width is being subtracted. Fixing the comment wouldn't remove that gap, so I'm renaming the locals to halfWidth and halfValueDiff.

This is a rename only. The float casts, the division by 2, the reset, and the order of postTranslate, postRotate and postTranslate all stay the same, so the output should be identical. The other files in the same cleanup are also naming and readability edits. I should still check that nothing later in this method reads the old names. A render test with a known valueRange, valueNow and width should give the same bitmap before and after.